The account settings screen does not build. Its view bindings, its title bar id and its click handling all point at an id container the project does not use. The permissions helper it creates is referred to by a class name that does not match the project's helper. Because of this, settings (about us, update check, clear cache, notifications, reset password, feedback, log out) cannot be built or opened. I want the screen to compile against the project's real resource ids and permissions helper, with every option still working as it does now.

Right now every view reference in this activity goes through R.id_2. That includes the @BindView fields (title bar, avatar ImageView, phone number TextView, clear, about us, update, notify, reset password), the value returned from getTitleBarId, the @OnClick id list and each case label in the switch of onViewClicked. I can't tell what R.id_2 is meant to be. The binding class for this activity looks every view up through R.id, and the new feedback screen uses R.id as well. So R.id_2 is probably not something the build generates, and that stops this file from compiling.

The second problem is the permissions helper. The field is declared as PermissionsUtil, initView does "new PermissionsUtil()", and that name is imported from the utils package. The helper the project now provides is PermissionsUtils, which offers lacksPermission, lacksPermissions, checkPermissions and a static onRequestPermissionsResult that BaseActivity calls. The singular name probably does not resolve to anything. Even if it did, it would not be the class whose pending callback gets the permission results, so a permission request started from this screen would never report back.

The fix I want is the narrow one: point every id at R.id and switch the field, its construction and the import to PermissionsUtils. I could add an alias resource file or a thin PermissionsUtil subclass so that the old names keep resolving. That would hide the mismatch, though, and leave two ways to spell the same thing. With ButterKnife it could also create id values that do not match the ones the binding class actually looks up. Using one id namespace throughout is what the generated binding expects, and it keeps the switch cases and the @OnClick set consistent with each other.

The edge cases are in the click routing. The @OnClick list covers seven ids. Two of them, exit and setting_question, have no matching @BindView field. Every one of the seven needs the same namespace change, because the binding registers exit and setting_question by those ids too. If one is missed, that option either fails to compile or, worse, the view gets a listener but no case in the switch matches, and the tap silently does nothing. The log-out branch does real work: it reads student_id to unbind the push alias, starts LoginActivity and finishes all activities. The update branch builds an IOSDialog and makes a network request. Neither of those needs its logic changed, only its case label.

Some other places still need a look. The update and download path lower in this file probably calls checkPermissions or lacksPermission on permissionsUtils. I need to confirm those calls match the PermissionsUtils signatures: checkPermissions takes an Activity, a String array and an IPermissionsResult. I also need to check that the layout for this screen defines every id the binding expects, including account_set_ig and account_set_num, which the binding requires. If any other file still refers to the singular helper name, it will break the same way.

For tests, the build itself is the first check: this file and its binding have to compile against R.id. After that, an instrumented test on the settings screen should tap each of the seven options and check the expected result. About us, notify, reset password, clear and the feedback entry should each open their screen, and exit should land on login. The update path should trigger the permission check through PermissionsUtils and get its callback once the request is answered.